When an AccountState is parcelled and unparcelled, any birthday whose epoch time is negative (a date before 1970) comes back as null. The birthday is simply lost. Older users' birthdays should survive the round trip intact, and only a truly absent birthday should come back as null.

Right now writeToParcel stores the birthday as a long, with -1 when it is null. createFromParcel then treats any negative value as "no birthday". Date.getTime() is negative for every instant before the epoch, so someone born in 1965 gets serialized correctly but dropped on reading. Checking for exactly -1 would be only slightly better. It would still lose one real instant, one millisecond before the epoch, and it does not fix the real flaw, which is that the sentinel overlaps valid data.

I'll use Long.MIN_VALUE as the null marker on both sides and compare for equality when reading. No plausible birthday maps to that value. The alternative is a separate boolean presence flag, but that changes the parcel layout more. Both the write and the read have to change together. A test should round-trip a null birthday, a pre-1970 date, a post-1970 date, and the epoch itself, and check each comes back equal.